The dialog class and its builder name every parameter paramContext, paramParams, paramString, paramInt, paramListener or paramBoolean. The names say nothing about what a value means. A reader cannot tell whether an int is a title or a message resource, or which listener goes with which button, without tracing each call. The parameters should have meaningful names, in line with the toast and progress dialog classes being cleaned up at the same time. Behaviour and the public API must stay exactly as they are, so no caller breaks and no dialog looks or acts differently.

Today the dialog constructor takes paramContext and paramParams. It builds a vertical LinearLayout holding a title TextView, a message TextView and a right-aligned row of two buttons. The title is hidden when empty. The negative button is wired to CancelButtonListener and the positive one to DismissButtonListener. The content width is the screen width minus four times a 16 dp padding, and cancelability comes from the params. setMessage stores the string back into params.message and renders it through Html.fromHtml, or sets null when the string is null. The Builder overloads take either a String or a resource int, and the int form resolves it through the stored context. Every one of these parameters has a type-derived name, and that is the whole problem.

I want names that describe intent: context and params in the constructor, message in setMessage, and title, message, text and listener in the String overloads. The int overloads get titleId, messageId and textId, so it is obvious they are resource ids and not raw values. In setCancelable the boolean becomes cancelable. AlertDialogBuilder's constructor gets context as well. I am doing only the rename here. The sibling classes also swap literal 8 and 0 for View.GONE and View.VISIBLE, but this class already uses the View constants, so there is nothing of that kind to fix in it.

The main hazard of renaming to natural names is shadowing. In the dialog constructor the new parameter params has the same name as the field, so the assignment has to stay this.params = params. After it, the bare params refers to the parameter, which is the same object, so reading title, message, the button texts and cancelable from it stays correct. The Builder constructor has the same pattern with context and must keep this.context = context. In the Builder's int overloads the lookup goes through this.context explicitly, so there is no ambiguity. In setMessage the parameter message does not clash, because the field is reached through this.params.message. I also need to make sure no renamed local collides with an existing local, such as layout, buttons, titleView or density.

I considered going further by restructuring the dialog or folding the Builder and AlertDialogBuilder together. That would change the surface callers rely on, and it is not what this cleanup is for. Java parameter names are not part of call sites, so a pure rename leaves source and binary compatibility intact. That is the lowest-risk way to get the readability gain.

makeButton sits between the constructor and setMessage and is called with the renamed context. Its own parameter names probably also need a look so the class is consistent throughout. The listener classes and the Params fields probably keep their names, since they are already descriptive. Any Javadoc or comment that mentions the old parameter names would need updating too.

A test should pin down that behaviour is unchanged. Building with a title, a message, both buttons and cancelable false should give a visible title, a message rendered from HTML, button labels in the order negative then positive, and a dialog that is not cancelable. An empty title must stay hidden. Calling setMessage(null) must update params.message and leave the message view with empty text, since TextView turns a null text into an empty one. The resource-id overloads should resolve through the builder's context to the same result as the String forms.